The portfolio performance view imports RxJava and Kotlin classes from short package names like b.a.a.b and c.g.b, and those packages do not match the real libraries. The file needs to resolve the same classes from their real packages so it compiles against the actual dependencies.

Right now this file imports AndroidSchedulers, CompositeDisposable and Predicate from b.a.a.b, b.a.b and b.a.d. It imports Unit, CollectionsKt and Intrinsics from c, c.a and c.g.b. Those short packages don't line up with the libraries the project actually depends on. The fix is to point each import at its real home: io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions for the RxJava types, and kotlin, kotlin.collections and kotlin.jvm.internal for the Kotlin runtime types. The simple class names stay exactly the same, so nothing in the file body should need to change.

I'm doing the remap import by import rather than adding shims under the old package names. Shims would just keep the wrong names alive. The same mapping has to go into the sibling view files that use these types, such as hotbutton, withdrawal, positions2 and snapshot.

Some of those files also import b.a.d_2. Its proper package is unclear, so I'm leaving it alone for now and it still needs a look.

The real check is that every updated file compiles against the actual RxJava and Kotlin artifacts.